Across the app's list screens, code decides whether to show loaded content or the "no data" view by passing raw integers (0 and 2) to `MultiStateView.setViewState`. In the stock search screen this happens in several places: the search history load, search results, and clearing history. A reader has to remember which number means which state, and some files need comments just to explain it. The call sites should say which state they mean by name, with exactly the same on-screen behaviour as today. The same cleanup should apply to the other fragments and activities that use this pattern.

In `SearchStockFragment`, every state switch passes a bare literal. `setViewState(0)` shows the list once search results or history arrive. `setViewState(2)` shows the empty view, paired with a hint in `noDataTextView`, in four situations: no saved history exists, a search returns no stocks, history comes back empty, or the user clears history (inside the `DbException`-guarded block). Nothing in the code says what 0 and 2 mean. Other screens make this plain: `CitySelectActivity` and `TradeRecordFragment` carry comments like "0: content state" and "State 2 is the empty view" only to decode the numbers.

My fix is to refer to the states by name through `MultiStateView`'s constants: `VIEW_STATE_CONTENT` where 0 is passed and `VIEW_STATE_EMPTY` where 2 is passed. I still need to confirm these constants exist and that their values really are 0 and 2. If they don't match, this becomes a behaviour change rather than a rename. I'm deliberately not adding a private constant in this fragment or a helper like `showEmpty(text)`. A local copy would duplicate the source of truth and could drift from the view. A helper would reshape each call site, and what I want here is a mechanical, easily reviewed substitution.

The cleanup spans many files: `TopicTypeFragment`, `TrainCampMyFragment`, `StockWarningFragment`, `CattlePeopleListFragment`, `CitySelectActivity`, `TradeRecordFragment`, `TradeRemindFragment`, `MyAdviceFragment`, `EntrustRevokeFragment`, `NewTopicFragment` and probably more. I should grep for any remaining literal `setViewState(` calls, including other state values such as loading or error, so none are missed. The old comments that explain the numbers become redundant. I'll leave them for now, but they could go later.

Behaviour must stay identical. The surrounding logic keeps its order: the footer add and remove, the adapter clear and `setDataList` calls, and the hint texts. A test only needs to pin down that the empty branches leave the view in the empty state with the expected hint, and the non-empty branches leave it in the content state. Compiling is itself a check that the constants resolve.